Sending a message from the interflow screen only works for one-to-one chats. Whatever conversation the user is in, the submit path records the message locally as a personal message to tomcid and returns that person's history. When the user is in a group conversation, the sent message is filed under the wrong kind of chat and the view does not refresh with the group's messages. Sending in a group should store the message against that group and return the group's first page of history, while personal sends keep behaving as they do now.

Once the server accepts the box, the submit method inserts a row into murp_messagecontent. That row has sendumcid set to umcid, umcid set to tomcid, groupid hard-coded to 0, messagetype hard-coded to 'person', and isread/ifdelete set to 1 and 0. The method then returns MURP_Send_Data.SecContentViewLocal(umcid, tomcid, 1, con). The method already receives bstate, so it can tell which kind of conversation the send belongs to, but the local write and the reload both ignore it. That is why group sends end up saved and displayed as personal chats.

I'm keying the group case on bstate equal to "group", using a string comparison that is safe when bstate is null, so any other value keeps today's personal path. For a group, tomcid is the group's id. In that case I store umcid in the umcid column, put tomcid in groupid, and set messagetype to "group". This is probably the shape the group readers expect, but I need to confirm it against the group query. For the reload I call MURP_InterflowContent_View.SecGroupContentView(umcid, tomcid, 1, 1, con). I should also check what its two numeric arguments mean. Building one parameterised insert keeps the column list in a single place instead of splitting it into two near-duplicate SQL strings.

It still needs a look whether the server call earlier in the method already forwards bstate correctly for groups. A test should check both cases. For a group send, the stored row should have the group's id, type "group", and umcid equal to the sender, and the group history should be returned. For a person send, the row and the returned history should be unchanged from today.